The class that preloads native ads for the grid's ad slots is called CacheManager. That name suggests a general cache and hides what the class actually does. It should get a name that says it manages native ads, in line with BannerAdManager and InterstitialAdManager, so readers find it alongside the other ad managers.

CacheManager keeps native ads for the grid: it parses ERC_LIST_NATIVE_AD_JS_ARR into units, preloads up to getPreloadNativeCount() of them into readyAds, and binds one into each ad-slot cell. Its name says nothing about ads, while its siblings (BannerAdManager, InterstitialAdManager, RewardAdManager) are named after their format. I am renaming the class to NativeAdManager and leaving its behaviour alone. I am not wrapping it or adding a deprecated alias, because the type is internal and a second name would only keep the confusion alive.

In MainActivity only the import and the reset call during teardown need the new name; the calls to the other managers stay as they are. The rename also reaches SplashActivity's init, AdManager's dispatchAdList and preloadAds calls, the newUnit method reference and the synchronized block inside the class, RecyclerAdapterBase's bindAd call and its doc comment, and the test helpers and AdsJobsTest. Tests need no new assertions, only the new name, and should still compile and pass. I should still search for leftover references, such as reflection strings or proguard rules.